In BitmapUtil's sample-size calculation, the local variable holding the width ratio is named `ratioWeight`, which is a typo for width. The name misleads anyone reading or changing the downsampling logic, so it should say width. Behaviour must stay exactly the same.

The loop computes two ratios per iteration: `ratioHeight` from `halfHeight` against `inSampleSize * reqHeight`, and a second one from `halfWidth` against `inSampleSize * reqWidth`. That second one is called `ratioWeight`, which reads as an unrelated quantity even though it is plainly the width ratio. The break condition compares both against `MIN_RATIO`, and the nearby comments speak of sides and targets, so the odd name is the only thing that gets in the way. I'm renaming it to `ratioWidth` to match `halfWidth` and `reqWidth`. Adjusting the surrounding comments instead would leave the mismatch in place.

The variable is local, so only its declaration and its use in the `MIN_RATIO` check in this method change. The arithmetic, the break condition and the doubling of `inSampleSize` stay as they are. Since nothing behaves differently, existing tests of the sample-size result should pass unchanged. A test pinning the worked example from the comment, which gives 2, would be a useful guard if there isn't one already.